The Hilt key-module provide factories for our view models, ReferralsViewModel among them, implement an oddly named `t6.d_2` interface instead of Dagger's standard factory contract. They also can't be obtained the way other Dagger factories are. Generated and hand-written wiring should be able to treat them like any other Dagger factory.

Right now ReferralsViewModel_HiltModules_KeyModule_ProvideFactory implements `d_2<Boolean>` from `t6`, a name whose meaning is unclear. Its `get()` boxes the result of the static `provide()`, which delegates to `ReferralsViewModel_HiltModules.KeyModule.provide()`. A private `InstanceHolder` holds a singleton INSTANCE, but nothing public returns it. So callers expecting `dagger.internal.Factory<Boolean>` with a static accessor can't use this class directly.

I'll switch the import and the implemented type to `dagger.internal.Factory<Boolean>`. I'll also add a static `create()` that returns `InstanceHolder.INSTANCE`, which keeps the lazy-holder singleton rather than allocating per call. The same edit applies across the sibling key-module factories: Points, Account, Login, Receipt, Register, BonusCode, ScanProducts, ResetPassword, AvailableRewards and Splash. Splash currently uses the raw `d_2`, so it also gains the `Boolean` type argument. Any remaining references to `t6.d_2` elsewhere probably need a look. A test should check that `create()` returns the same instance each time and that `get()` yields `Boolean.TRUE`.